When a setting is saved through `saveKeyValue` in the base view model, the stored object is a bare settings record holding only the raw value. Saved entries should also carry the error-state information that consumers of these settings need, built from the same value.

Today `saveKeyValue` builds a plain `SettingData`, sets the value on it, and puts it into a `KeyValueHolder` under the given key. Any later reader of that entry gets only the generic record, with nothing error-specific. Rather than add a separate save path or a second holder, I'll keep the method signature and the `KeyValueHolder<SettingData>` type as they are. I'll construct a `SettingData` subtype (`ErrorStates`) from the value instead, so every existing caller gets the richer object without changes.

This depends on `ErrorStates` living in the model package, extending `SettingData`, and taking the value in its constructor; that needs to be in place elsewhere. I'll keep the `setValue(value)` call even though it is probably redundant, so the stored value stays correct whatever the constructor does. Whatever persists or reads these holders still needs a look, to see whether it handles the subtype, for example during serialization. A test should check that the saved entry has the right key, holds the passed value, and is the new type.